The error callback that every REST listener implements is named onError2. The stray suffix is unclear and suggests some second or alternate error path that doesn't exist. Screens and fragments should implement a plainly named onError, and comments that refer to the callback should match.

In this activity, onError2 is the @Override that dismisses the loading dialog and disables the arrows when the usage request fails. Two comments explain that onResponse and onError2 write to the looked-up views and hide the loading indicator. The same onError2 name appears in every ResponseListener implementer I know of, including UsageHistoryDialog, MarketingPreferenceActivity, ChangeSimActivity, MyBillsFragment, LoginControllerActivity, MyAccountFragment and ParentalControl2FAActivity. So the rename has to start in the ResponseListener interface and in whatever invokes the callback, probably RequestService. Then every implementer changes together. Any override left behind would fail to compile against @Override, which is the check I want.

I'm renaming rather than adding an onError alias next to onError2. An alias would keep both names alive and leave it unclear which one to implement. Method bodies stay untouched, and the comments that mention the old name get updated so they still point at a real method. The tests to pin down are a successful build and one failed request per screen that still reaches the renamed handler. I still need to grep for any remaining onError2 caller, such as mocks or anonymous listeners.